Most tests of the license wizard preference page do not open the real Preferences dialog. They build the page by hand in a plain shell, call `performOk` directly, and fake radio-button clicks with their own deselect-and-notify code. Only one test goes through the dialog the way a user does. The tests should behave like a user: open the page from the workbench's Preferences dialog, click the radios, pick the interval, and press OK. That way they check the page as plugin.xml contributes it, and the stored preferences come from the same path a real OK takes.

At the moment, `open()` creates a `Shell` under the workbench shell, constructs `LicenseWizardPreferencePage` itself, calls `init` with the workbench and then `createControl`. The tests store the page by calling `page::performOk` on the UI thread. `reopen()` disposes the shell and the page and builds them again, and the `@AfterEach` disposes both as well. Radio buttons go through a static `choose` helper: it walks the parent's children, clears any other selected radio, fires `SWT.Selection` on it, and then presses the target. Only `theScheduleIsStoredFromThePreferencesDialog` uses `PreferencesUtil.createPreferenceDialogOn` with `PAGE`. It waits for the shell to become visible, presses OK, and waits for disposal.

I don't like that split. A page built by hand skips how the workbench instantiates it from the extension, and calling `performOk` directly skips what the dialog does on OK. The hand-rolled radio emulation is also extra code of our own that could drift from real SWT behaviour. I want a single way of opening the page. So `open()` will take over the dialog code the first test already has: create the dialog on `PAGE`, open it asynchronously, wait until its shell is visible, and keep that shell in the `shell` field. A new `ok()` will press the dialog's `PreferencesDialog.okButtonLabel` button and wait until `shell` is disposed. The first test then just calls `open()` and `ok()` like the rest.

With that in place the `page` field, `reopen()`, and the disposal in `@AfterEach` all go away. OK closes the dialog, and a second `open()` builds a fresh page from the stored values, which is exactly the "kept" check in the at-startup test. The `Control` and `PlatformUI` imports go too. For the radios I'll use the `Ui` helper's `select` on the `Button` found by its text instead of `choose`. That helper still needs a look to confirm it deselects the sibling radio and notifies listeners the way a real click does, since the page's enablement of the combo depends on it. The `select` helper for the combo becomes an instance method that uses `shell` instead of taking it as a parameter.

One test changes shape. It currently loops over every interval label, calling `performOk` after each pick and checking each stored value. With a real OK the dialog closes after the first pick, so the loop no longer fits. I'll keep the assertion on the full item list and on the preselected "60 days". Then I'll pick only the one-day entry, the end of the list and the only label using the singular message, press OK, and check that `uchk` is "1". The `upbg` assertion was inside that test. Whether it is covered elsewhere still needs a look before I drop it.

The other tests only swap `performOk` for `ok()` and keep their assertions. Those are: "0" stored when searching at start-up, "false" for `unag` after Restore Defaults, and an unknown interval of 45 shown and stored as "90". The defaults button is still found by `JFaceResources.getString("defaults")` with the ampersand stripped. That text is now looked up inside the real dialog shell, so it must match the page's own button there.

The tests should pin down a few things. The page opens from the workbench under `PAGE`. Radio clicks enable and disable the combo correctly. Each preference lands in the store only through the dialog's OK button. The `restore` step that writes back the saved `KEYS` is not a check; it keeps each test's stored values from leaking into the next one.